The list adapters and view holders still call the old string helper in the `foundation` utilities for their empty checks. Other shared helpers used by some of the same screens, such as the JSON, screen and toast utilities, also still come from the old packages. We want all of these screens on the app's own utility package so the old helpers can be retired and there is one place to look for string checks.

Nothing visible should change. Every field in the rows and the popups should show or clear exactly as it does today, including rows that get recycled.

Right now `EscapeAdapter` builds each arrears row and the "select car" bottom popup from an `ArrearsModel`. Each field is guarded with `StringUtil.isEmpty` from `foundation.util`. If the value is non-empty it is set on the `TextView`, formatted through `DateUtils.timestamp2Date` or `NanJingSignUtils.getNewDuration` where needed. Otherwise the text is cleared to "". The guarded fields are the section name, cost, in and out times, duration, car plate, car type, memo and phone. The phone click listener uses the same check before it opens the dialer with `ACTION_DIAL`.

This file has no problem of its own. The need is consistency. The same `foundation.util.StringUtil` import appears in `ArrearsViewHolder`, `ParkFeeViewHolder`, `MoveCarPointAdapter` and `FeedBackImgAdapter`. Those view holders also pull `JSONUtils`, `ScreenUtils` and `ToastManager` from the old packages. I want every caller moved to the `app.util2` helpers (`StringUtils`, `JsonUtils`, `ScreenUtils`) and to `ui.ToastUtil`, so the foundation copies stop being used.

I'm doing a direct swap of the import and the class name at each call site. I considered two alternatives. One is to leave a thin `StringUtil` that forwards to the new class. That keeps two names alive, which is the opposite of the goal. The other is to replace the checks with Android's `TextUtils.isEmpty`. That would mix helpers across the codebase and could differ in how it treats whitespace. Keeping the method names `isEmpty` and `isNotEmpty` and changing only the owner keeps the edit mechanical and easy to review.

The main risk is semantics. The new `StringUtils.isEmpty` and `isNotEmpty` must treat null and "" the same way the old ones do. I still need to check how each handles whitespace-only strings, and whether either treats the literal "null" as empty. That last case matters because several checks concatenate with "", such as `getShouldpay() + ""` and, in the popup only, `getIntime() + ""`. Under the old helper those checks always pass. If the new helper differed, the cost and in-time fields would suddenly change. I also need to confirm that `JsonUtils`, `ScreenUtils` and `ToastUtil` offer the methods the view holders call, with the same signatures. Those concatenation checks, and the rows that never clear old state, stay as they are. Changing them would be a behaviour change and belongs in separate work.

The same swap has to happen in every file that imports the old helpers, including ones I haven't opened yet. Afterwards a project-wide search for `foundation.util.StringUtil`, `JSONUtils` and `ToastManager` should find nothing. Only then can the old classes be deleted. The build has to pass without them.

For tests, a small unit test on `StringUtils` should pin down the results for null, "", a whitespace-only string and "null", matching the old helper's answers. A rendering test on the arrears adapter should feed a model with empty section name, times and phone and check that those views end up with empty text. A second model with values should check that the formatted dates and the "￥" cost appear as before.